Button clicks in the move-to-folder dialog, and in many other screens, go through a helper class called TaskUtils. Several unrelated packages each define their own class by that name. Each covers a different small job: view click streams, task results, intents, drawables. Call sites should use the standard library APIs those helpers wrap, so that a reader can tell what each call does without tracing the helper.

In MoveToFolderDialog, the close and cancel buttons get their click streams from TaskUtils.clicks. The two streams are merged with Observable.mergeArray, so both buttons share one dismiss handler. The add button uses TaskUtils.clicks on its own. The name TaskUtils hides what the helper does, and the same name points to different helpers in other files. I'll replace the calls with RxBinding's View.clicks() extension from com.jakewharton.rxbinding3.view. That is probably what the helper wraps. Using the extension keeps the stream type that mergeArray and subscribe already expect. The SearchDispatcher consumers, the FolderEventHandler indices, the disposables, and the merged dismiss path all stay as they are.

The same clean-up covers the other screens. Click helpers become clicks(). Result helpers become Tasks.forResult. The rewards intent becomes a direct Intent to RewardsActivity, and the drawable lookup uses ContextCompat.getDrawable. Whether the TaskUtils classes still have callers needs a look before I delete any. A test should check that a tap on close and a tap on cancel each dismiss the dialog once, and that a tap on add still reaches the add handler.